Consultations recorded on the device do not reach the server properly. When a clinician saves a consultation, the upload step finds most of it empty: the type, notes, timing, author, care episode, photo consent, accompanying clinician, templates and photos are not where the upload looks for them, and photos are not tied to their consultation. Reopening a pending consultation also fails to restore its type and notes. Saving should store everything the upload needs, and reopening should restore the form. Tapping an attached photo in the consultation should open a preview of it, which it does not do today.

Today `saveConsultation` fills a `LocalConsultation` with its own idea of the fields. It sets `typeId` from `codeId.toInt()`, puts the text in `note`, and stamps `startTime` with epoch millis. It serialises every filled template into one JSON string in `details`, and records only `clinicianId` for the author. The upload query, `CarePlanSyncDao.getNewConsultationPostBodies`, probably reads a different set of columns. It needs the consultation type id and description, `notes`, an `effectiveTime` string, `userId`, the person guid, the consultation guid in `id`, photo consent, the accompanying HCP, the care episode, and templates stored as their own rows. I will check that query again before settling the field list. As things stand, the row exists, but the post body built from it is mostly blank. The read side carries the same mismatch. `fetchNotes` looks up the row by `patientId` and reads `note`. The spinner matches `codeId.toInt()` against `typeId`. So a reopened pending consultation comes back with no type and no notes.

I will make the fragment write the columns the upload reads rather than change the upload to read these ones. The upload side is shared sync code. The entity already exposes `consultationTypeId`, `notes`, `localConsultationId` and the other fields, so aligning the writer is the smaller, local fix. `consultationTypeId` is compared directly with `codeId`, with no integer conversion. `fetchNotes` looks the row up by `localConsultationId` plus the guid and returns `notes`.

On save I keep the guid that `consultationGuid()` returns and store it in `id`. I take the user once from `UserSessionCache` and set both `userId` and `clinicianId`. `organisationPersonIdGuid` comes from the store's persons list, matched on `userInRoleId`. If nothing matches it stays null, which the upload has to tolerate. `effectiveTime` is set only when null, as "yyyy-MM-dd'T'HH:mm:ss" via `DateTimeUtils`, so editing a pending consultation keeps its original time. Photo consent and the accompanying HCP come from the view model, with the HCP stored as JSON. The care episode id and title are copied only when the activity has an episode. `editConsultation` is set when the view model holds a `newEditConsultation`.

Templates stop being packed into `details`. Each template from both lists is saved through `saveFilledTemplate`, linked to the consultation by putting `localConsultationId` into `templateType`. That column name does not obviously mean a consultation link, so I will confirm the sync query joins on it. This has to happen after `saveLocalConsultation`, and after a new row's id has been copied back into `localConsultationId`, or the templates get linked to 0. When `saveFilledTemplate` returns an id it goes into `sequenceNumber`, so a later save updates the row rather than duplicating it. Photos get the consultation guid, patient id and user id before `savePhotos`. Without those they are orphaned from the consultation they belong to.

Separately, `onItemSelected2` currently ignores anything that is not a `FilledTemplate`. Photo items arrive through the same callback, so I handle `LocalConsultationPhoto` first and open `PhotoPreviewFragment`. I pass it the file path, name, document guid, patient id, consultation guid, EPC patient id and the edit flag.

A test should save a consultation with a type, notes, two templates and a photo, then assert on what `getNewConsultationPostBodies` returns. It should check the type id and description, notes, an `effectiveTime` in that format, the guid, both templates linked to the saved `localConsultationId`, and the photo carrying the same guid. It should also resave and confirm `effectiveTime` is unchanged and no template rows are duplicated. Finally, it should reopen the consultation and check that the spinner and notes are restored.